The Fire TV bidder no longer compiles against the reorganised shared packages. The bidding callback, targeting parameters, ad-break model, and player logging and utility helpers have moved to new packages. The bidder callback methods have also been renamed. FireTvBidder needs to follow these moves and the new method names so the Fire TV ad bidding module builds and reports bid results as it did before.

FireTvBidder still imports AdBreakInfo, BidderCallback, TargetingParam, PlayerLog and PlayerUtils from their old flat packages. Those now live under ads.bidding, model and player.util. It also calls setBidder, onBidFailure and onBidSuccess on the callback. The callback now exposes these as onBidderSet, onBidsNotFound and onBidsFound, so the class breaks on both imports and method names. The right fix is a straight rename with no change in behaviour. I keep the constructor registering this as its last step, after every final field is set. The failure path still only logs the reason string and passes no details. An empty pairs list still goes through convertPairs and is reported as a success with an empty TargetingParam list. The comments that name the old methods need updating too, so they don't point at methods that no longer exist.

Related files need the same treatment. The factory's import and its comment about re-registering on every create call need updating, and the other helper in this package also imports PlayerLog and PlayerUtils. A test should check that construction calls onBidderSet exactly once with the bidder. It should also check that a failed response calls onBidsNotFound, and that an empty pairs response calls onBidsFound with an empty list.